The item button code compares download states against bare numbers. The literals 3, 4, 5 and 6 appear in the click handler, the animation-restart check and the drawing switch, and comments have to explain what each one means. Elsewhere in the app the same states are already checked by name (Info compares against Item.DOWNLOADING), so the button reads inconsistently and can drift if the numbering ever changes. Every download-state check and comment in the button should refer to the states by name, and behaviour should stay exactly as it is today.

Today ItemButton handles clicks by switching on item.getDownloadState(). State 3 registers the button as a listener and starts a download, 4 cancels it, 5 deletes the item, and anything else is ignored. The animation-end callback keeps restarting only while the state is still 4. The visual update treats 3 and 6 as an empty circle, 5 as a full circle at 100, and 4 as an arc with the animation running. The meaning of each number lives only in the comments. Info already compares against Item.DOWNLOADING, so Item probably already defines named values, and I need to confirm that EMPTY, DOWNLOADING, DOWNLOADED and ERROR exist there as compile-time constants.

I'll swap each literal for the matching Item constant and rewrite the comments in terms of those names. I'm not switching to an enum, because getDownloadState() returns an int and the state is stored and set as an int in Library. An enum would ripple through persistence and listeners for no behavioural gain. The case labels need the constants to be static final ints, or the switches won't compile. That check also protects against a mismatch, so I must confirm that EMPTY=3, DOWNLOADING=4, DOWNLOADED=5 and ERROR=6. If not, the default branches would quietly swallow clicks or leave the draw flags stale.

Beyond this file, the same cleanup belongs in Library, where it sets state 5 on load and 6 on a save failure. There the activity-state literals -1, 0 and 3 in getNextTxt and Info should become ActivityState names too. The two "3"s mean different things in those places, which is exactly the confusion this work removes. A test should pin down that clicking in each named state triggers download, cancel or delete, and that each state produces the same drawArc, drawCircle and value as before.